When starting a P83C firmware upgrade, a failure to read the firmware file is only logged. The caller's upgrade listener never hears anything and waits indefinitely. The caller should be told the upgrade failed so the app can show an error or retry.

Right now, if reading the firmware file throws, the exception is logged and readFileByBytes stays null. The method then returns silently. The listener passed in is never called, and it is also not stored in callbackFirmwareUpgradeListener. A UI waiting on that listener gets no state and no progress, so it probably hangs on an "upgrading" screen. Later upgrade state and progress packets still go to whatever listener was stored before, if any.

The smallest fix is to report UPDATE_STATE.ERROR to the given firmwareUpgradeListener through onAcceptUpgradeState before returning. Storing it as the callback listener first would also route it, but it would change who receives packets for an upgrade that never started, so I leave that as is. The listener argument is probably non-null by contract, since it is stored unchecked on success. A test should use an unreadable file path, check that ERROR is delivered once, and check that no command array comes back.